The message screens still call the adapter's old list-editing methods. The adapter's API is changing to an addData/remove/setData style with the index passed first. Every screen that inserts or drops session rows needs to use the new calls, keep the same ordering and removal behaviour, and keep compiling.

Right now MessageFragment fills the session list by walking sessionMessages from the last entry to the first. Each one goes in with mAdapter.add(item, 0), so the final order matches the source list. When a session entry goes away, it finds the first row whose id matches and calls mAdapter.removeData(i), then notifyDataSetChanged. The adapter base is moving to a convention where the position comes first: addData(position, item), remove(position) and setData(position, item). The old calls have to move with it. ChatView and SystemMessageFragment are being migrated alongside this file.

This is a rename with the arguments swapped. The main risk is getting the argument order wrong: addData(0, item) must keep inserting at the head. Otherwise the reversed loop would stop producing the original order. I keep the explicit notifyDataSetChanged calls. It is probably worth checking whether the new addData and remove already send item notifications, because that would make the extra refresh redundant. A test should pin down two things: the final order of the list after a batch insert, and that removal drops only the first row whose id matches.